The protocol parsers that read single bytes from a ByteBuffer into int locals wrap each `buff.get()` in a redundant `(int)` cast. This is noise that linters flag, and it hints at a conversion that isn't happening. Remove it everywhere without changing any decoded value.

In the ENotice mark handler, and in the matching Get, Bus and Msg handlers, fields such as pId, type, msgtype and result are read with `(int)buff.get()`. `ByteBuffer.get()` returns a byte, and assigning a byte to an int already widens it implicitly with sign extension. So the cast adds nothing. Dropping it leaves the same values, including negative ones for bytes of 0x80 and above. That means `result` passed to `onENoticeMark` stays exactly as it is now. I deliberately don't switch to masking with 0xFF. That would change semantics for listeners comparing against negative codes, and it's a separate decision.

The same cast pattern appears in sibling protocol classes, so I apply the cleanup to all of them together for consistency. Other files probably need a look too. A test should feed a buffer with a high-bit byte in the result position and confirm the listener receives the same signed value as before.